The code that passes the sea urchin's position and world to its venom procedure builds the argument map under a local named `$_dependencies`. The dollar sign and leading underscore are unusual in Java and make the call sites hard to read. That name should become a plain, conventional one. The keys passed, their values, and which procedure gets called must stay exactly as they are.

In SeaurchinEntity there are two blocks that run SaurchinvenenoprocedureProcedure.executeProcedure. Each one builds a HashMap and puts x, y and z in it, then puts "world" as this.field_70170_p. The local holding the map is called `$_dependencies`. Java accepts that name, but it is out of step with normal naming and looks odd next to everything else. The same pattern shows up at the HornbeakItem and LionEntity call sites, so I plan to use one plain name, `dependencies`, at all of them and keep the names consistent across files.

The keys themselves stay put. A comment at the LionEntity site notes that the procedure receives the keys as its names, so changing a key would change what it gets. Changing only the local variable avoids that problem. The SeaurchinEntity and HornbeakItem maps are each declared inside their own brace block, so `dependencies` can't clash with a local in another block of the same method. I should still check that nothing else in those methods already uses that name. Behaviour doesn't change, which means there is nothing new to test. A compile, plus a quick sting in-game that still runs the venom procedure, is enough. Any other `$_dependencies` sites elsewhere probably need the same rename.